Comments near the layered-event handling cite raw numeric event IDs (3, 5, 17, 9). The code next to them compares against named constants. One comment about data type 2 says "calculated positions" while the code checks CALCULATED_SPEED. The comments should match the code so readers aren't misled.

In layeredStateChanged the comment talks about event ids 3 and 5, but the condition tests TLcdLayeredEvent.LAYER_ADDED and LAYER_REMOVED. A reader has to trust that the numbers line up with those constants. If they ever stopped matching, the comment would quietly become wrong. In usesCalculatedSpeed the comment is already wrong in meaning: it says data type 2 denotes calculated positions, yet the method compares getDataType() against ALcdASDIModelDescriptor.CALCULATED_SPEED and is about speed. I'll rewrite both comments to name the constants the code actually uses and fix "positions" to "speeds".

The same habit of citing 3, 5, 17 or 9 shows up in many other layered listeners: camera linkers, contour and coverage layers, selection trackers and more. Those comments should be updated the same way, mapping 17 to ALL_REMOVED and 9 to LAYER_MOVED wherever the code compares against those constants. There is no behaviour change, so no test is needed. A quick search for the leftover numeric references is enough.